Every fragment styles its views with Utils.setFonts, passing a bare integer (0, 1 or 2) to say which kind of view it is. Nothing at a call site says what those numbers mean, so a reader cannot tell whether a label, an input field or a button is getting the right styling, and a wrong number is easy to write and hard to spot. The calls should say by name which kind of view they style, with no change to how anything looks.

Right now each call to Utils.setFonts takes a context, a view and a magic integer. In this fragment, the name, stats and tournaments labels pass 0, the edit-account name and avatar labels pass 0, the name field passes 1, and the save-changes button passes 2. The pattern across all the call sites is 0 for text labels, 1 for editable fields and 2 for buttons. Nothing in the signature says so, which makes the calls hard to read and easy to get wrong.

I am giving these values names on Utils: Utils.TextView, Utils.EditText and Utils.Button, and replacing every literal with the matching name. I am keeping the int parameter and not moving to an enum or separate methods per view kind. That way setFonts itself barely changes, and every caller moves over the same way. The names echo the widget classes, which is a bit unusual for constants, but it lets each call line up with the kind of view it targets. Each constant must keep the exact number it replaces, so 0, 1 and 2 map as before and no view's styling changes.

The same swap is needed wherever setFonts is called: PreparingTournamentFragment, HomeFragment, UpdateVersionFragment, CreateFTTournamentFragment, ListFTTournamentsFragment and any other callers. After that, a search should find no numeric literals left as the third argument. Nothing new needs testing, since behavior is unchanged. A check that the three constants equal 0, 1 and 2, and that the dialogs and fragments still render with the same fonts, is enough.